When username/email authentication fails, the failure path branches on whether the response code is 401. Both branches end up marking the session unidentified and notifying observers of failure, but the 401 branch also parses a user entity and never uses it. Simplify this to one clear failure handling path.

In the failed-authentication branch, the code reads responseCode from the response body's JSON object and compares it with 401. On 401 it builds a ResourceFactory over Entity, pulls the first entity into a local user, sets UserSession to unidentified, and calls callObserversOnFailure. Any other code does the same session update and callback without the parsing. The parsed user is never read afterwards, so the branch adds nothing but work and extra ways to fail.

I'm collapsing it to a single update to UserSession.State.unidentified followed by callObserversOnFailure. One side effect changes: a failure body without a responseCode key, or with an unparseable entity, no longer throws JSONException into the catch that logs under "Peldelix". It now reaches the failure callback instead. I think that's better, though I should check whether anything depended on that logging. A test should confirm that 401 and non-401 failures both leave the session unidentified and notify observers exactly once.